The token decrypter and persister sit behind separate interfaces. Each has one implementation, and the code building TokenPersisterManager has to cast to those interfaces by hand. The extra layer should go, so the manager is built from the concrete TokenDecrypter and TokenPersister, with behaviour unchanged.

Right now TokenPersisterManagerDefinition builds a TokenDecrypter and a TokenPersister directly and casts each one to TokenDecrypterInterface and TokenPersisterInterface before passing them to TokenPersisterManager. The existing comment already says these objects are built here, not resolved from Koin, so no module definition can swap in another implementation. That means the interfaces offer no substitution point in this path. The casts are just noise, and they tie this file to types I plan to retire. I drop both casts and both imports, and pass the concrete instances straight in. I keep the comment, because direct construction stays the same.

Elsewhere, TokenPersisterManager's constructor probably needs to take the concrete types. The two interface declarations need removing. Any other place that refers to them, such as other Koin definitions, test fakes or mocks typed against the interfaces, still needs a look. A test should resolve TokenPersisterManager through this definition and check that it gets a working decrypter and persister.